In the side-menu setup of MainTabAty, the local variable that holds the login response is named `mBeen`. It reads like a member field because of the `m` prefix, and "Been" says nothing about what it holds. Anyone reading the company, upper-manager and district blocks has to keep translating that name back to "the login response we are checking". I want the local renamed to something that plainly describes the login information. Behaviour must stay exactly as it is: same checks, same fallback texts, same visibility changes. The goal is only to make the method easier to read and maintain.

The method picks a LoginResponse into a local. When the stored "username" preference holds the literal text "username", the local is an empty LoginResponse. Otherwise it is Account.getInstance().getLoginResponse(). Three blocks then read that local. The company/role block checks response_data, enterprise_info and enterprise_name for null. The upper-manager block shows or hides mTvUpperManagerName. A try-wrapped district block builds a comma-joined list of district names into mTvDistrictName. The local is called `mBeen`. The `m` prefix is the member-field convention used by every real field in this class (mName, mPhone, mTvJob, mRlSlice). So a reader naturally assumes it is a field, and the name gives no hint that it is the login response.

I will rename it to `loginInfo`. That describes the contents and drops the misleading prefix. It is a pure rename of a method-local variable, so nothing outside the method can depend on it, and no other file needs to change. Every reference has to move together: the declaration, both assignments in the if/else, the company null-check chain, the upper-manager check and setText, the district null-check chain, and the loop that reads district_list[i].district_name. The existing comment that says company and role come from Account's login response "not from mBeen" must be updated too, or it will point at a name that no longer exists.

I considered going further. The company and district blocks check the local but then read the values again through Account.getInstance().getLoginResponse(). Reading them from the local would look like the tidy fix. But in the "username" branch the local is an empty LoginResponse whose null response_data sends those blocks to their fallbacks, so the two sources are not interchangeable in general. Changing which object is read would change behaviour, and that is outside this task. I am leaving those reads exactly as they are. The same goes for the district null-check, which indexes district_list[0] inside the try, and the substring at lastIndexOf(","). Both keep their current behaviour.

No edge cases change because no expressions change. The null-check chains keep the same order and short-circuiting. The district text is still every name followed by " , ", cut at the last comma and prefixed with a space. Any exception in that block is still swallowed, and mRlSlice keeps its previous visibility.

A test, if one is written, should pin down that observable behaviour is identical across the two branches. With the preference set to "username", mTvUpperManagerName should be GONE and the company and district blocks should take their fallback paths. With a populated login response, the upper manager text should be the tv_menu_name string, a space, then the name, and a two-district list should render as the joined, trimmed string described above. Beyond that, a compile check that no stray `mBeen` remains is what matters.